The `like` method in `GameViewFacebookSupport` has misspelled parameter names (`lieView`, `likeUrk`). They make the public signature and its uses in the body harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour, to match the naming cleanup elsewhere in the SDK.

Right now `like` takes `lieView` and `likeUrk` and uses both in two places. One is the login `onSuccess` callback, for a missing or expired `AccessToken`. The other is the else branch, for a valid token. Each place calls `setObjectIdAndType` with `LikeView.ObjectType.OPEN_GRAPH` and then `getFbLikeNum(callbackLike)`. The names look like typos of "likeView" and "likeUrl", and the Javadoc talks about "the like object". So I rename them to `likeView` and `likeUrl`. Both are final parameters captured by the anonymous `FacebookCallback`, so every use inside it has to change too.

Java parameter names are not part of the call contract, so callers elsewhere don't need changes. I'll still grep for reflection or doc references to the old names, just in case. Nothing else in the method changes, including the login permissions list and the cancel/error paths. The same kind of rename is happening in other classes. No new test is needed beyond confirming it compiles and that both the token and login paths still set the object and fetch the like count.